The floorplan's "Add Cell" action still opens the old add-cell dialog and passes it the view context. The netprobes dialogs have moved to a create-style cell dialog that expects the view. Add Cell should open the current dialog so it keeps compiling and behaving like the sibling Add Net and Add Port actions.

Right now AddCellAction.run() builds an AddCellDialog from the netprobes package and passes it viewContext.getMainWindow() and viewContext. The dialog classes in that area are being replaced. Add Net moves to CreateNetDialog and Add Port moves to CreatePortsDialog, and both now take view instead of viewContext. Leaving Add Cell on the old class would make it the odd one out, and probably stop it compiling once the old dialog is gone. So I switch the import and construction to CreateCellDialog, keep the main window as the parent, and pass view, the same way AddNetAction does. I am not adding an adapter around the old dialog because the sibling actions already follow this pattern.

Before relying on this, I need to check that FloorplanBaseCommand exposes a view field of the type CreateCellDialog's constructor expects, and that showDialog() still exists on the new class. The ViewContext import may still be needed elsewhere in this class. A test should confirm that invoking the action opens the cell-creation dialog parented to the main window.